When I download an extra file from a product's page, the page never learns that the download has finished. The file row does not reflect the completed download until I leave the screen and come back. Completion should be reported to the product screen that started the download, so its file list updates right away. The product page should also show the people credited on a product in the form "Name - Role", for example "Sara Amini - Director". The product screen test should cover both behaviours.

Today `ProductActivity.startDownload` copies the product image onto the target as its `coverImage`, then calls `App.getDownloadController().start(...)` with `null` as the listener. So the screen that asked for the download never registers for completion. On the controller side, the download thread in `App` renames the part file, deletes the leftover, and when `complete` is true posts `listener.onDownloadComplete(file)` to the main handler. That `listener` is probably a field and not the per-call listener, so whatever is passed to `start` would be ignored anyway. I need to fix both ends. The activity passes itself, and the posted callback goes to the listener supplied for that download, `fileListener`. I still need to check that `ProductActivity` implements the callback interface and that the `fileListener` name actually holds the argument given to `start`.

I am not adding a global hook that every activity registers with. Passing the listener per download keeps the callback tied to the screen that asked for the file, and that is what `start`'s signature already suggests. One edge case is that the activity may be finishing or recreated by the time the post runs. The callback should tolerate that. I will look at whether the controller holds the listener weakly or whether the activity's handler guards against it.

In the test, the category tap, the `CategoryActivity` list click and the `rooyesh://app/products/2` deep link (expecting `productID` 4 and the name "Cooking") currently run after the extra-files download and delete checks. Now that completion reaches the activity, those steps should come straight after the full-image check, before the file dialog. That way `next()` reads the intents I expect and is not left racing a download callback. That ordering reason is probably right, but I should confirm it rather than assume it. I also drop the stale doc comment on `launch()`.

The test should pin down the persons line. After tapping the rating layout it already checks "125 visits". Next to that it should assert that `product_persons` reads "Sara Amini - Director", so the name-and-role format is fixed. The existing assertion that `localFile` no longer exists after deletion must still pass.